The login module reaches the host's Application and device services through LoginApplication across its network tasks, preference helpers, toasts and user-info storage. That ties the module to its own Application subclass. It should get the app context from a configuration entry point instead.

Right now getCommonParams in UserInfoJsonTask calls LoginApplication.getAppInstance().getApplicationContext() to read the package version. The feedback tasks, MultiProcessSharedPrefsUtil, LoginToast, AfterLogin and UserInfoLocalDateSource reach the app the same way, and AfterLogin also calls LoginApplication.getInstance().getDeviceInfoService(). All of these depend on LoginApplication being the process's Application. Moving access to LoginConfig, which exposes getAppInstance and getInstance, lets a host app set up the module without subclassing anything. I'm changing the call sites and not keeping a shim that forwards through LoginApplication, because the point is to cut that dependency.

LoginConfig must be set up before any task or helper runs. If it isn't, getAppInstance probably returns null and getCommonParams crashes with a null pointer. Other uses of LoginApplication elsewhere in the module still need a look. A test should build a task after LoginConfig is initialised and check that the version parameter is still resolved.